When the SSO login page redirects to the sso-token callback URL, the WebView client returns false from its URL-override hook, which tells the WebView to go ahead and load that callback URL. Login should instead take the fetched email and auth request id and treat the redirect as consumed. The WebView must not go on to load the callback URL.

In LoginSSOActivity's WebView client, when the URL is the SSO callback, the code reads "reqid" and the email from the uri. It calls view.stopLoading() and hands both to getViewModel().onUserEmailAndAuthReqIdFetched. Then it returns false. Returning false from shouldOverrideUrlLoading means the WebView should load the URL itself. So after we have already stopped loading and started the login, the WebView still tries to navigate to the token URL. That contradicts the intent, and the comment on the other branch says true marks a URL we handle. The fix is to return true on this branch. That keeps the stopLoading call and matches how the other branch treats URLs we take over.

The test in LoginScreenTest currently asserts false for the redirect URL. It needs to flip to assertTrue so that the callback is pinned down as consumed. The test's later check still needs to hold: MainActivity appears with SSO_USER in the nav header email field within the timeout. That confirms the view-model path runs either way.